The ConstraintLayout placement block does not compile from Kotlin, so the previous/next view and other Java measure policies cannot use it to place their children. It needs to build and to place every child exactly where the measurer laid it out.

Today `ConstraintLayoutPlacement.invoke` calls `measurer.performLayout(scope, measurables, placeableMap)`, passing the placement scope as if it were an ordinary first argument. In Kotlin, `performLayout` is probably a member extension of `Measurer2` on `Placeable.PlacementScope`. If so, it can only be reached with the measurer in scope and the placement scope as the receiver. Writing `with(measurer) { scope.performLayout(measurables, placeableMap) }` gives that shape. The member is also probably not public API, so the file needs a file-level suppression of the invisible-reference and exposed-type errors. The same suppression goes on the new forwarding helpers.

This matters now because `PreviousNextMeasurePolicy` hands its `measureScope.layout` call a `ConstraintLayoutPlacement` built with the same `placeableMap` that the measurer filled. A test should check two things. First, that the children come out at the positions the measurer computed. Second, that placement reads the shared map instead of an empty one.